The shared bottom sheet renders its content in the same colour as its background, so default text and icons that inherit the content colour are invisible. The caller's modifier is also applied to the inner content column instead of the sheet. The sheet also needs the experimental Material 3 opt-in so it compiles cleanly. Content should be readable and the caller's modifier should act only on the sheet.

Right now BottomSheet passes MeineBigTheme.colors.backgroundFlat_background as both containerColor and contentColor of ModalBottomSheet. Anything inside that relies on LocalContentColor, such as default text or icons, gets painted in the background colour and can't be seen. The theme probably has a matching text colour, backgroundFlat_text, so contentColor should use that. I'm not choosing a one-off colour here, because the sheet should stay inside the theme's background-flat pair. Separately, the inner Column uses the caller's `modifier` plus padding. If that modifier is also handed to ModalBottomSheet, which still needs checking, it gets applied twice. I'll switch the inner Column to a fresh Modifier.padding(16.dp) so the caller's modifier only affects the sheet.

ModalBottomSheet and rememberModalBottomSheetState are experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class). Callers that take a SheetState may need the same annotation. A UI test should check that a title using the default content colour shows in the text colour, and that a modifier such as a test tag or size lands on the sheet only once.